The UI tests wait for asynchronous results in two different ways. One helper waits until a condition holds. A separate no-argument settle() drains pending work. Tests often call one right after the other, and the two can disagree about when the app has actually caught up. I want a single way to say "let the app run until this is true", built on the same mechanism that settle() uses. Every test in the list, browse and playback suites should express its waits that way. That keeps the suites consistent and makes them less sensitive to timing.

Right now the tests in ListsTest, BrowseTest and PlaybackTest call await(condition) after a click or an activity start. Examples are a toast reading "Added to your wishlist", a row such as "Midnight Ledger" disappearing, or playing(page) returning a particular master.m3u8 URL. Some tests then call settle() with no argument straight afterwards, as in the free-page paid-title test and the series test that opens "201" in PlaybackTest. That pairing suggests the author does not trust await alone to leave the app quiescent. I still need to check how await is implemented in the base test cases, CatalogueTestCase and PlayerTestCase or whatever they share. My guess is that it polls the condition on a different clock or loop than settle does. If so, work queued by the same click, such as a follow-up network callback, an adapter refresh or a toast, may not have run by the time the next assertion reads state.

I would rather extend the existing settle so it takes a condition than keep a second waiting primitive. settle already means "run queued work" in these tests. A condition-taking form that keeps running that same work until the predicate holds gives one idea of progress. Keeping await and tuning it would leave two helpers with subtly different semantics. Future tests would keep picking the wrong one. The rename is mechanical at the call sites: each await(() -> ...) becomes settle(() -> ...) with the lambda unchanged. The assertions that follow, such as the api() checks on wishList, downloadList, movieshelf and getUserDetails, stay as they are.

There are edge cases to handle. The new settle needs a bound on how long it keeps going, so a condition that never becomes true fails the test clearly and does not hang. The failure should say that the condition never held. Some predicates read views that may not exist yet. An example is dashboard.fragments[2].getView() through a Supplier, which can be null before the fragment attaches. I need to check that shows and the row helpers tolerate that while settle keeps retrying, or the first evaluation could throw. Negated checks like !shows(root, "Lagos Nights") are true immediately if the list has not rendered yet. That risk exists today too, and these tests rely on the row having been found first.

Beyond these test classes, the base classes need the condition overload of settle, and await probably goes away so nothing keeps using it. Other test files that call await need the same conversion. The redundant settle() calls that directly follow a condition wait may become unnecessary. I will leave them for now, because they also guard the negative checks such as assertNull(player(page)) and the toast assertFalse.

The most useful thing to pin down is that the converted tests still pass reliably with the new helper. I also want a small check that settle(condition) fails with a readable message when the condition never becomes true. Last, it should return as soon as the condition holds, without unbounded extra work, so the subsequent assertions see state that the click itself produced.